The picker misbehaves in three ways. Setting a value the adapter doesn't contain puts it at an invalid position. Selection highlighting isn't updated when a value is set. An even visible count overflows the item layout. The styled attributes read at construction are also never released. The picker should ignore unknown values, keep selection state in sync, and lay out any count correctly.

In setValue the position comes straight from adapter.indexOf and is stored without a check. An unknown value therefore gives a negative position, probably -1, and layoutItems then works from that. No item's selected flag changes either, so the old item stays marked. I will return early when the index is negative. Otherwise I clear the flag on the item at the current position, set it on the new one, and then scroll and lay out as before. This relies on this.position always being a valid adapter index. For the layout, minPos is position minus half, but maxPos is position plus half. With an even itemCount the loop runs itemCount plus one times and writes past the items array. Deriving maxPos as minPos plus itemCount minus one fixes the count for both parities.

Separately, the TypedArray read in the constructor is never recycled. I will recycle it right after visibleCount is read, but I still need to confirm nothing later in the constructor reads from attributes. Tests should cover three things. Setting an unknown value should leave position and selection unchanged. Setting a known value should move the selected flag. Layout with an even visible count should complete without an out-of-bounds error.